A new snapshots test in the db package needs the expected order of row ids after sorting by name. The only helper that computes this is a private detail of the mem facade test. Make it available to other tests so the ordering logic lives in one place.

Today MemFacadeTest has a package-private static idsByName(count). It collects the ids from 0 up to, but not including, count and sorts them by comparing Storage.name(id). The new SnapshotsTest lives in so.aref.db and has to check that view.getValueAt(row, 0) follows that same order. Calling across packages into a test class is awkward. Copying the method would give two sorts that could drift if the naming scheme in Storage.name ever changes.

The ordering depends only on Storage.name, so I'm moving idsByName into Storage as a public static method, next to name. MemFacadeTest then gets it through a static import and its own copy goes away. The body stays exactly the same, so MemFacadeTest behaves as before. Storage needs imports for ArrayList and List. The ArrayList import in MemFacadeTest is probably still used by events(), so it stays. Existing tests should keep passing unchanged.